The playlist manager misreports several outcomes. After an expansion is cancelled, the handler keeps going past the cancellation instead of stopping there. When expansion finishes, the audio service is handed the pre-expansion playlist instead of the expanded one. And when a load breaks while the playlist is being built, the status still says FRESH. Listeners and the UI need to see the real state: cancelled, expanded, or failed to load.

In the expansion path, the cancellation branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error for workingPlaylist.id. It then falls through to whatever follows the if/else chain instead of ending the handler. Returning right there leaves cancellation as the final status and error. That beats adding more null checks further down, which would be easy to get wrong. Later, in the success branch, the status becomes EXPANDED but AudioService.onPlaylistExpanded gets workingPlaylist. That is probably the unexpanded input, while playlist is the result that checkPlaylistExpand and the save step use. So the callback should take playlist, which keeps the service's current playlist the same as what gets saved.

In the load path, the block only runs when the loader is neither cancelled nor failed, and it sets FRESH unconditionally after loader.getPlaylist. getPlaylist probably can mark the loader as failed while building the playlist, so I check hasFailed again after that call and set ERROR_LOADING instead of FRESH. onPlaylistLoaded is still called either way. I also reword the comment above the guard. Tests should cover four cases: a cancelled expansion produces one cancellation error and no EXPANDED status; a completed expansion passes the expanded playlist to onPlaylistExpanded; a load whose getPlaylist fails ends in ERROR_LOADING; and a normal fresh load still ends in FRESH.